The store screen's list ads go through a wrapper whose class and methods have opaque single-letter names. Nobody can tell from the code what each call does, such as which one sets the ad limit, the spacing, the first ad position, or how many ads were fetched. The network-available comment even has to describe the logic in terms of "c()". The fragment should use the ad adapter library's public, named wrapper API instead, with exactly the same ad behaviour as today. That makes the ad setup readable, reviewable and safer to maintain.

Today the fragment keeps a field of type com.clockbyte.admobadapter.a.a. When the list adapter exists, it destroys any previous wrapper with d() and builds a new one with the test ad unit id. It attaches the adapter through a(adapter) and then calls d(3), b(10) and c(2). On teardown it calls d() again. In onNetworkAvailable it rebuilds only when the wrapper exists and c() returns less than 1. The meaning of each letter is unclear from the code, and the overloaded d is a bad sign: d() and d(3) do very different things. I plan to type the field as the library's public AdmobAdapterWrapper. The fragment will then call destroyAds, setAdapter, setLimitOfAds(3), setNoOfDataBetweenAds(10), setFirstAdIndex(2) and getFetchedAdsCount.

I am not wrapping the odd class in a helper of my own with nicer names. That would keep the opaque dependency and only hide it. Going to the public class removes it. The thing to get right is the mapping, so I need to check that each letter call matches the named method I pick. In particular, d(3) must be the ad limit, b(10) the item spacing, and c(2) the first ad index, not swapped. The no-argument c() must be the fetched-ads count. The ad unit id, the numbers and the strict "< 1" check all stay as they are. I am also rewording the onNetworkAvailable comment so it speaks of fetched ads rather than c(). The project's dependency on the ad adapter library probably needs a look so that this public class resolves. Other places that use the letter-named wrapper also need the same switch.

A test should pin down the behaviour that must not change. The wrapper is set up with limit 3, spacing 10 and first index 2. A previous wrapper is destroyed before a new one is built, and on teardown. onNetworkAvailable does nothing when there is no wrapper, and rebuilds only when the fetched count is zero. The ListView's scroll position is kept across that rebuild.